The promotion details screen misbehaves in several ways. Opened by its id alone, as the "more" button on the main promotions list does, it has no list-level promotion. It should still show the promotion instead of failing. Opened from a push link, it hangs on the progress view if the promotion list has no matching id, and it does nothing if loading the list fails. Both cases should end like any failed details load, with the screen going back. A user who leaves the screen before that delayed return fires must not hit a crash either.

For the push origin, GetPromotionsListener walks the returned promotions and calls loadData only when one matches promotionId. With no match, the details request never starts and the progress view stays up. Its onError is empty, so a failed list request leaves the screen in the same stuck state. GetPromotionDetailsListener.onSuccess then copies promotion.getPromotionRoutes() into promoDetails without checking for null. A screen opened with just a "promoId" has no promotion, so that call probably throws. The failure path posts a 7000 ms delayed getActivity().onBackPressed(), which dereferences a null activity if the fragment has detached in the meantime.

I could finish the screen at once when nothing matches. Instead I want loadData to run after the loop whether or not a match was found. An unmatched push then behaves exactly like an id-only open. The details request decides whether the promotion exists, and a single success path and a single failure path cover every origin. For that to hold, onSuccess copies the routes only when promotion is non-null, and the routes adapter is simply left unset. For list errors I pass the exception to a new GetPromotionDetailsListener().onError rather than duplicating its handling, so both failures end the same way. The delayed runnable checks getActivity() for null before going back.

Tests should check that an id-only open shows the promotion title. For an id the server does not hold, opened both in the app and from a push link, the activity should end up finishing. The test also launches a push-origin screen for such an id, waits for the start screen to show the promotions list, destroys the screen, and advances the main looper past the seven seconds to confirm no crash.